On the product detail page, a signed-in user who taps "buy now" on goods with several sizes and then confirms a size in the SKU sheet gets nothing: the order confirmation never opens. The sheet should first ask for a size when none is chosen, and a sold-out size should not be selectable. Once a valid size is picked, confirming should open the order confirmation for that SKU with a count of one. Buying is the main path from product to purchase, so this needs to work and needs a test.

Right now `MallRouter.openPage(context, source, items)` just hands off to `MallNavigator.openOrderConfirmation`. The SKU sheet calls `openPage` with no source, and `openOrderConfirmation` refuses a call without one. So the buy-now path stops there with no message. Adding to the cart goes a different way, and the one existing test covers only that: a single-SKU item, 2001, that the sheet adds to the cart without asking.

I could make the sheet supply a source, or loosen the check in `MallNavigator`. Giving the sheet a source means inventing a value it does not really have. Loosening the navigator check would change behaviour for every other caller, and that guard probably exists for those callers. Instead I'll have `openPage` open the page itself. It will call `ActivityRouter.startRNActivity` with `RNConfig.OrderConfirmationPage` and the same extras target 10015 passes:
- `source`
- `innerpath` from `AppConfig`
- `items`
- `isInstallmentOrder` set to "0"
- an empty `selectedInstallmentId`

That keeps the page's inputs consistent with how it is normally reached. One edge case remains: if `items` is empty, there is nothing to order, so `openPage` should return without starting anything.

On the test side, I want a second scenario in `ProductDetailActivityTest` for goods 2002, which has several sizes, one of them sold out. Opening goods from a 105 target and waiting for the list is the same in both tests, so I'll move it into a shared helper that takes the item id. I'll also keep the `ActivityController` in a field so an `@After` method can destroy the activity and clear `UserInfoGetter`. Otherwise the auth cookie from one test would leak into the next, and the two tests already use different cookies.

The new test should check these steps in order:
1. Tap `tv_buy_now` and idle the main looper.
2. Find the sheet fragment by its "FRAGMENT_TAG" tag and reach its views through the dialog window's decor view.
3. Tap `tv_confirm` with no size chosen. The latest toast should end with " 尺码", and no activity should have been started.
4. Inside the first child of `ll_sku_container`, the `mtl_sku` group's second chip should read "L" and be disabled, because it is sold out.
5. Tap the first chip (M), then confirm again.
6. Await the started activity. Its `key_pageName` extra should equal "NOROrderConfirmationPage", and the `items` string in its `key_params` bundle should start with "20021:1:".

Checking the prefix rather than the whole items string pins the chosen SKU and the count of one. It stays agnostic about the odtrk tail, which I don't want the test to depend on.

Two things still need a look. The first is that `ActivityRouter.startRNActivity` really packs the extras under `key_params` and names the page that way. The test is written on that assumption, probably matching what `ActivityRouter` does. The second is that the mock API behind `FanApiTestBase` serves item 2002 with an M SKU 20021 and a sold-out L.

I'll also update the class comment to describe the multi-size path alongside the single-SKU one.